The talking-cat screen leaks GPU textures. Each costume change, each animation switch and each visit to the screen leaves textures allocated. Over a long session these pile up and waste memory. Changing costume, and leaving the screen after a visit, should release everything the screen created.

Right now TalkingCatScreen creates a new catTexture in applyCostume every time the costume changes and every time playAnimation switches models. The old texture is never released. Some other textures are also created inline and never kept, so dispose cannot free them: the light sprite's texture, the custom background image, and the items2 texture that gets replaced in one playground branch. dispose also leaves catTexture, spriteBatch and modelBatch alone. The fix I want is ownership. Every texture goes into a field that dispose frees, and applyCostume and playAnimation free the texture they are about to replace. I prefer this to a shared cache because each texture here has exactly one owner.

Edge cases: catTexture may be null before the first applyCostume call, and the custom texture only exists for the "custom" playground, so both need null checks. In the test I'll read the live-texture counter, c.a.a.r.n.live, which the texture class probably keeps. The first check is that it stays constant as the test taps through the costume cycle. The second is that a full visit with a flip, a costume change and a back press returns the count to where it started.